In the ViewBinding classes for the activities, the fields that hold the views with click listeners are named after raw hex resource IDs, such as view7f090070 and view7f0900f6, and some use decimal ones such as view2131296502. Nobody can tell from the name which view a field holds. Worse, these numbers shift whenever resources are renumbered, which churns every class. The fields should be named after the views they hold, using the same scheme in every activity.

In EditTextActivity_ViewBinding, two private View fields hold the views whose click listeners have to be detached in unbind(). One is for R.id.commit and the other for R.id.iv_header_left. They are named view7f090070 and view7f0900f6. The constructor assigns them after findRequiredView and attaches a DebouncingOnClickListener. unbind() nulls their listeners and then the fields. The numeric names mean the reader has to map numbers back to IDs by hand, and the same number shows up across many binding classes with no meaning attached.

I'm renaming each field after its resource ID in camel case: viewCommit and viewIvHeaderLeft. The other option would be to name them after the target field, such as commit. But iv_header_left has no target field here, so the resource ID is the one basis every binding can share. I'm applying the same scheme to the other bindings: CheckPayPwd, About, MessageList, MyHeaderImage, QrCode (viewTvHeaderTitle) and Login (viewToSmsLogin).

This is only a private rename. The lookups, the casts, the debounced listeners and the unbind order stay as they are. Each rename has to cover the declaration, the constructor assignment and both statements in unbind(), or the file won't compile. A quick test should bind and unbind each activity and check that the click handlers still fire and that the second unbind still throws "Bindings already cleared."